The connection test on the help screen breaks on devices whose locale uses a decimal comma, such as German. The measured speeds are formatted and then read back as numbers, and that fails. The test should work and show speeds under any locale.

In HelpFragment, `dec` is a `DecimalFormat("#.##")` built with the default locale, so on a German device it writes "1,5". That string is later read back with `toFloat()`, which only accepts a dot, so parsing throws. The fix is to give the formatter `DecimalFormatSymbols(Locale.US)`. That is a smaller step than reworking every place that parses the value, and a short comment at `dec` explains why. The periodic timer in the fragment also keeps firing after an exception, probably because the screen has gone away, so I cancel it in that catch block.

The existing HelpTest only runs under the default locale, so it never catches this. I move its body into a private `testConnection()`. The public test sets `Locale.GERMANY` as the default, runs that body, and puts the previous locale back in a `finally` block so later tests are not affected. The test then checks that the download and upload speeds still appear when the default locale uses a decimal comma.